The `@ViewInject` annotation is switching from a bare `value` element to a named `id` element, so every activity still written as `@ViewInject(R.id.xxx)` needs updating. RegisterActivity, along with the other activities, must use the new form so the project compiles and its views keep binding.

In RegisterActivity, eight public fields are bound through `@ViewInject(R.id....)`: the close image, the phone, password and repeat-password inputs, the verification code input and its get button, the submit button and the agreement text. The bare form relies on the annotation exposing an element called `value`. Since the annotation's view-id element is now `id`, that positional shorthand no longer applies and these declarations stop compiling. I will rewrite each one as `@ViewInject(id = R.id....)` and keep every resource id, field name and type exactly as it is, so which view goes into which field does not change.

I am not adding a `value` alias to the annotation to keep the old syntax working. The same rewrite is being done across LoginActivity, ForgetPasswordActivity, SettingsActivity, DepositActivity and the rest, and it is better to have one consistent form. I should search for any leftover bare usages. A good check is that RegisterActivity compiles and each of its eight fields is non-null after injection.